The view model that fetches friend-change data from the server is written against RxJava types and methods with unclear one- and two-letter names (`rx.c_2`, `rx.b.b`, and calls like `.a(...)` and `.b(...)`). This is hard to read. It also does not line up with the standard RxJava 1 API that the neighbouring view models are moving to. I want this class to use the standard RxJava 1 type and operator names and keep its behaviour. The request should still report success, then errors, and end in the tagged `DefaultSubscriber`. That way it stays consistent with those view models and builds against the normal library.

Today the request method builds an observable through `buildFriendChangedRequest` and passes it to `subscribeWith`, which returns `request.b(action)`. The chain then calls `.a(...)` with a second action and finally `.b(new DefaultSubscriber("getgetFriendChangedDatasByServer"))`. The comment above the call says what these do. The first action handles the response, the second handles a Throwable, and the chain ends in a subscriber tagged with the request name. So `b(Action1)` is the on-next side effect, `a(Action1)` is the on-error side effect, and `b(Subscriber)` is the terminal subscribe. The name `b` therefore means two different operators, told apart only by the argument type. That is the main reason to move to explicit names: `doOnNext`, `doOnError` and `subscribe`.

The type `c_2` appears as the return type of `buildFriendChangedRequest`, of `sendGet`, and as both the return type and the first parameter of `subscribeWith`. It also appears in two spots inside the PatchProxy call: as the declared return class passed to `PatchProxy.proxy`, and as the cast on `proxyResult.result`. Those two must become `Observable.class` and `(Observable)` together, or a patched result would be cast to the wrong type. I also swap the `rx.b.b` import for `rx.functions.Action1`, so both anonymous handlers become raw `Action1` instances. Their bodies probably stay as they are, since a raw `Action1` still takes an `Object`.

I could keep the unclear names and only add comments, or wrap them in helpers. That leaves the overloaded `b` in place and makes this class differ from the other view models, such as `UserDialogViewModel`, `UserFilterViewModel` and `TabExtraConfigViewModel`, which are switching to `Observable`, `Action1`, `doOnNext`, `doOnError` and `subscribe` in the same way. Keeping `subscribeWith` and `sendGet` as static helpers with the same shape keeps the change small. I should still check that `NetworkRequestExecutor.get` now returns `Observable`, so `sendGet` needs no cast, and that `DefaultSubscriber` is an RxJava `Subscriber`.

`doOnError` is the right choice over an error-swallowing operator. The current chain lets the error keep flowing to the final subscriber, and `doOnError` does the same. A test should check that a successful response reaches only the success action, and that a failing request reaches the error action and still terminates in `DefaultSubscriber`. It should also check that when the PatchProxy reports support, its result is returned as an `Observable` without a cast failure.